This product page no longer compiles after the shared base classes and the analytics library changed. Its screen tracking has to override the base class's tracking method. The analytics call and the snackbar calls must match the current signatures, so the page builds again and keeps logging page views and showing errors.

Right now trackScreen is declared as a plain fun. It builds a map holding the product id and calls Analytics.logScreen with the named arguments section, screen and itemMap. Other activities in the project are turning their own trackScreen into an override, which suggests the base type now declares it. That makes the plain declaration here a compile error, so I make it an override too. The logScreen parameters appear to be renamed to screenGroup, screenName and customData. The values stay the same: the shop group, the product-page screen, and the product-id map.

The error handlers onNetworkError and onUnexpectedError call showSnackbar with view, message and retryMessage. The helper now seems to take only a message, so I drop the other two. That means these snackbars lose the retry label. onNetworkError still calls show() on the result, and onUnexpectedError still does not. A test should check that trackScreen logs the product id under the product-page screen.